The order-number entry screen saves the session token before it has read it from the launching intent, so the stored token is stale or null. When the order lookup request fails, or the reply cannot be parsed, nothing tells the user, and the screen just sits there. The token should be stored correctly, and both failures should show a clear message that invites a retry.

In onCreate, SPUtils.putToken is called with the token field before intent.getStringExtra("token") has assigned it. On a first launch that writes null, or on a later one whatever the field held before. The fix is to store the token only after token, sign and timestamp have been read. A missing extra still comes through as null and gets stored that way, which matches the existing comment about unsupplied extras. Other code probably reads this token back through SPUtils, so it is worth checking who depends on it.

The request callback's onError only calls Log.e, and the JSONException branch in onResponse only prints the stack trace. The user gets no feedback from either. I'll show a long Toast in each case, with separate texts for a request failure and for bad reply data, so the two are easy to tell apart. A test should check that the stored token equals the intent extra, and that each failure path shows its message.